The feed test in MainActivityTest checks that tapping the third cell of a row opens CompositionActivity with the right index. It never checks that the cell shows its song's name under the cover. That display could regress without any test failing, so the test should assert it.

Right now the feed test settles the activity and drains any pending started activities. It then finds the row's child view in `feed`, offsetting by `getHeaderViewsCount()` and `getFirstVisiblePosition()`. It touches that row's `R.id.cell_three` directly and asserts that the launched intent targets CompositionActivity with index `3 * row + 2`. Nothing in the test looks at what the cell renders.

I want to hold the cell view in a local so I can inspect it before touching it. I will assert that its `R.id.composition_song` child is actually on screen by calling `getGlobalVisibleRect` with a fresh `Rect`. I prefer that over checking `getVisibility()`, because a view can be VISIBLE yet zero-sized or clipped out. The global visible rect only returns true when some part of the view is showing. That needs imports for `assertTrue` and `android.graphics.Rect`. The layout itself probably has to contain the song view for the assertion to pass, and that still needs a look.